Side-effect registration in our middleware classes is inconsistent and verbose. The sleep session middleware registers each action handler by passing the action's class object as the first argument, together with an execution policy and an effect. Other middlewares use different call names and named-argument styles for the same job. We want every handler registration to read the same way: name the action type once and give the execution policy and the effect. Then a reviewer can scan the list of registrations and check action-to-effect mappings and policies at a glance. Behaviour, including each CANCEL_PREVIOUS policy, must not change.

Right now the sleep session middleware's install block calls `onAction` thirteen times on the scope. Each call passes a `KClass` literal such as `SleepDashboardAction.Load::class`, then `ExecutionPolicy.CANCEL_PREVIOUS`, then an effect built with `this@SleepSessionSideEffects`. One of them, the `LoadExtendedDataHistoryIfNeeded` registration, is spread over several lines, so it sits apart from the others. Nothing is functionally wrong. The problem is shape: the action type is spelled as a class-literal argument, and the same middleware concept is expressed differently across files. The consents middleware uses `doOnActionInState` with named `inputActionClass`/`executionPolicy`/`sideEffect` arguments. The auth flow uses an `on<T>` form with `policy`/`reduce`. Feature flags pass `actionType = ...::class`.

I want one form everywhere: `onAction<ActionType>(executionPolicy, handler)`, with the action type as a reified type argument. The type parameter already fixes the action class, so a class-literal argument only duplicates it. It also gives the compiler a direct way to tie the handler's expected action type to the registered class. Here I turn each registration into `this.onAction<SleepDashboardAction.X>(ExecutionPolicy.CANCEL_PREVIOUS, Effect(this@SleepSessionSideEffects))`. `HealthDataAction.HealthDataReceived` keeps its own action hierarchy. The multi-line call collapses to match the rest, so all thirteen read the same.

I could keep the `KClass` overload and only reformat, or add named arguments everywhere. But the other middlewares are moving to the generic form at the same time, and a `::class` argument next to a type parameter would be redundant. The comment about every handler using CANCEL_PREVIOUS and each action class mapping to exactly one handler still holds. I keep it, and I keep every policy exactly as it is. I should not reorder the calls. Registration order may matter to the scope, so keeping the order costs nothing.

The mappings are the edge case. Each action must still pair with the same effect: `Load`→`MeasurementEffect`, `RefreshAggregatedSleepSessionData`→`ProcessStateStep`, `ClearAllData`→`RefreshStep`, `RemoveDataPoint`→`SaveMetricsEffect`, and so on. Several effect names don't obviously match their actions, so a careless rewrite could silently swap one. I'll check each line pairwise. If the generic `onAction` constrains the handler's action type, a mismatched effect would probably fail to compile, which would help. I still need to confirm how the effect classes declare their type parameters. Feature flags deliberately register two handlers for the enable action and two for the disable action, so the new form must allow more than one registration per type.

Other files need the same treatment. In the consents middleware, `doOnActionInState` calls become `onAction<T>`, keeping ORDERED for withdraw/accept and CANCEL_PREVIOUS for refresh and the US account load. The same file's `configure` has to call `super.configure` rather than `super.configureStore`. In the auth flow, `on<T>` and `MibeRioSpec` are dropped for `sideEffectsScope.apply { onAction<T>(executionPolicy = ..., handler = ...) }`, with explicit type arguments on the effects. The feature flags calls move over too. The old registration functions may then be unused. I'll check for remaining callers before touching them.

For tests, I'd dispatch each sleep dashboard action through a store built with this middleware. Each test should assert that exactly the expected effect runs. It should also pin CANCEL_PREVIOUS: dispatching the same action twice quickly leaves only the second invocation to complete. A similar check on consents should confirm that withdraw and accept stay ORDERED.